AccountCardBinding only exposes its child views under the descriptive names inherited from ToolbarBinding2, such as toolbarLayout, backButton and title. Other code expects to reach these views through generic type-based field names, and it also expects a public static viewsWithIds table on the binding. Until both are there, that code cannot be used with this binding. The sibling bindings are getting the same treatment.

Today the AccountCardBinding constructor just passes its views up to ToolbarBinding2. Callers that want generic names like constraintLayout, imageButton to imageButton4, imageView, textView and textView2 cannot find them. Callers that want a public viewsWithIds also come up empty, because sViewsWithIds is not exposed under that name. I'll add public fields with those names. Right after the super call in the constructor I'll point each one at the matching inherited view: toolbarLayout, backButton, closeButton, menuButton, actionButton, logo, title and subtitle. I'll also add a public static final viewsWithIds set to sViewsWithIds.

I'm choosing plain fields over renaming the inherited ones so existing users of the descriptive names keep working. The aliases are set once in the constructor, so if a parent field is ever reassigned later the alias would go stale. That probably doesn't happen, but it still needs a look. I'll make the same kind of change in SearchBarBinding, FilterBarBinding and the other bindings. A test should inflate or construct the binding and check that each alias refers to the same object as its source field, and that viewsWithIds is the same instance as sViewsWithIds.